The Compose box content for settings sections still declares its local-map variable with the Compose runtime's CompositionLocalMap type through an import. Several sibling composable classes are dropping that dependency. This file should follow them so all these classes refer to the project's own local-map type the same way.

Today SettingsScreenContent imports androidx.compose.runtime.CompositionLocalMap only to type the variable that holds what composer.currentCompositionLocalMap() returns. That result is captured right before the modifier is materialized with ComposeHelpers.materializeModifier, next to the compound key hash that is folded to int. The import is the only tie to that runtime type here. Sibling classes such as LabeledContent and DateUtils already drop the import and declare their local map as LocalValueMap. Others use LayoutNodeRef instead. This file sits in the same family as DateUtils, with NodeConstructor, so I use LocalValueMap here.

I only change the declared type and remove the import. The call and the later use of localMap stay exactly as they are. I still need to check that the return type of currentCompositionLocalMap() on this composer is assignable to LocalValueMap. I also need to check that LocalValueMap resolves without an import, probably from the same package. A compile of this class is the main check. Composition behaviour should not change.